When the arrival service is stopped, the location client stays active. Fixes that arrive afterwards can still trigger the "turn device on" action when the user comes near home. A stopped service should stop reacting to location entirely. That stops surprise switch-ons and keeps location from running in the background.

Right now MyService.onDestroy only calls super.onDestroy(), logs and sets isPushMsg back to true. Nothing stops `client`, so the location listener the service registered keeps getting fixes. If a fix inside the arrival range comes in after destroy, the arrival logic can probably still send a turn-on order. The fix is to call client.stop() in onDestroy. Per the comment I'm adding, onStart registers and starts the client again on the next launch, so a restart still works.

I thought about guarding the location callback with a "destroyed" flag instead. That would leave the location client running for nothing, and stopping it at the source is simpler. The test sets a fix about 2 km from home, starts the service by clicking arr_dev_outer, and destroys it. It then moves the fix to about 667 m, idles three seconds, and asserts that no turn-on order for SN1 appears within 3000 ms.